This screen and many others call a string helper through a class named d1, and it is unclear what that name means. The personal-info screen should use the readable StringUtils class from the same utility package, as the rest of the app is doing. The birthday behaviour must not change.

Today PersonalBaseActivity imports com.blankj.utilcode.util.d1 and calls d1.g on person.getBirthday() in two places. In the BIRTH branch of the modify-type handling, an empty result puts today's date, formatted with DateUtils.dateFormat, into tv_birthday, and setFinish will submit that text. In the picker setup, a non-empty birthday is parsed into selectedDate; otherwise the picker starts on today. I want both checks to go through StringUtils instead, so the screen matches the other classes being moved off d1.

Elsewhere most calls become StringUtils.isEmpty. Here I keep the method name g on StringUtils so the exact empty check stays as it is. I need to confirm that StringUtils really exposes g with the same meaning, and in particular whether whitespace-only strings count as empty. A test should cover three cases. A null or empty birthday gives today's date in the text view and in the picker. A stored birthday opens the picker on that date. The import and both call sites must move together, or the file will not compile.